The bill decoder on TestResult is called toAllResult2. The "2" suffix is confusing, and callers expect the plain name toAllResult. Rename the public decoding entry point so that it has the expected name. The round-trip test and comments that refer to it should stay accurate.

TestResult exposes a static decoder, toAllResult2(byte[]). It builds a TestResult from the TLV-encoded bill bytes and returns null if decoding fails. The "2" suffix suggests an older or parallel variant, but nothing here needs one, so the name only misleads. I want the method called toAllResult. It is public, so anything that calls it has to move with it. That covers the round-trip test, which feeds the written bill bytes into the decoder and checks that each tag lands in the field for its TLV index. It also covers the doc comment on the NOT_IN_BILL list and the comment in TS_TestResult that names the decoder as a caller.

I am renaming the method outright, without leaving a deprecated toAllResult2 alias behind. An alias would keep the confusing name in circulation. I still need to search the rest of the project for other callers, because any I miss will break the build. The behaviour does not change, so the existing round-trip test, pointed at the new name, already checks that decoding still maps every tag to its field.